On the permissions setup screen, the overlay ("draw over other apps") step can leave the user stuck. If the overlay is still not granted once the allowed attempts to open its settings screen are used up, or that screen cannot be opened, pressing Next does nothing and setup never finishes. Setup should then carry on without the overlay, while still asking for it as long as attempts remain.

In the overlay branch of the permission check, the first arm probably covers the case where the overlay is missing and its settings screen can still be opened with attempts left. There it opens the screen, sets mCheckPermissionsSystemOverlayFailed and returns true. The other arm is guarded by grantedSystemAlertWindows and, inside it, advances mCurrentPermissionIndex only if IsCheckOverlayPermissionGranted() is also true. So once attempts run out, or the screen cannot be opened, and the overlay is not granted, neither arm moves the index. NextStepAfterPermissionsSetup is never reached and every press of Next ends the same way. The overlay is optional, so it should not block setup.

I will turn that guarded arm into a plain else that always advances the index, then calls NextStepAfterPermissionsSetup when the index equals mPermissionEtnries.length. This covers the granted case too. I am not adding a separate "give up" arm because the result would be the same. I will update the comment on mCurrentPermissionIndex and the one in the SETUP_PERMISSION_SYSTEMALERTWINDOWS result handler to describe the new behaviour. I still need to check one thing: that the result handler advances the index when the overlay is granted, and if so, that this does not also reach the check and advance it a second time, which could skip an entry. A test should use up the attempts without granting and press Next. It should confirm that setup then moves on, while earlier presses still open the settings screen.